The fixed-point game code carries a lot of leftover noise. Vector3.length already returns an int, yet Chaser wraps nearly every call in an (int) cast. The same redundant casts appear on aggression, in Projectile and in Court. There is also a doubled semicolon, and a few statements do nothing at all: a discarded Fixed.toInt result and empty if blocks. Projectile also stores a tangent in a field named sinHalf. I want this cleaned up so the arithmetic reads plainly and misleading names are fixed, with no change to gameplay behaviour.

In Chaser, the calls that compute a distance go through Vector3.length. These include the probe range, landingRange and range against altPos, the 81920 proximity check, and space before normalizing. Each one is written as (int)Vector3.length(...). Vector3.length already declares an int return and ends in (int)Fixed.sqrt(x2). The cast in Chaser therefore converts int to int and does nothing. The aggression term in the spread calculation, Fixed.toFixed((int)this.aggression), looks like the same case, though I still need to check that field's declared type first. If aggression is already int, the cast can go. If it is wider, dropping the cast would fail to compile, so I'll find out either way. The dist line ends with a stray second semicolon, which is harmless but sloppy.

I'm choosing to remove the casts rather than leave them in place. They are not free to read. A cast around a length suggests that length returns a long or a float, which sends readers looking for precision loss that isn't there. I'm not changing any arithmetic. The 6553600 divisor, the zero-range guard before the modulo, and the non-zero delta guard before normalize all stay as they are, because those guards are what keep Fixed.div and the % from failing.

The cleanup should be the same across the files. In Vector3, the casts inside length and normalize come off. In Projectile, the casts on the various length results and on delta come off, and sinHalf becomes tanAngle, since it is assigned Fixed.tan(this.angle). I also drop the statement that calls Fixed.toInt(r2) and throws the result away. In Court, the casts on integer threshold expressions and on the literal 20000 come off, along with two empty if blocks that test ball.body.pos.z. None of these carry side effects. Fixed.toInt probably has none, but I'll confirm that before deleting the call.

This should change no behaviour at all, so the best test is the existing game logic producing identical results. Chaser's chosen offsets and proximity checks, Projectile's landing ranges and speeds, and Court's serve arc thresholds should all match what they produced before. Given a fixed random seed, the outputs should be bit-for-bit equal.